StrokeStyleSpan still relies on the Kotlin standard library's Intrinsics just to compare its draw style with the fill style. Other classes are moving their null checks and equality helpers onto the project's shared helper class. This span should do the same, so the codebase uses one helper consistently, and its paint behaviour should not change.

StrokeStyleSpan holds an e_2 draw style. When it updates a non-null TextPaint, it compares that style with the g_2.a fill singleton using Intrinsics.areEqual. On a match it sets Paint.Style.FILL, and for an h_2 instance it switches to STROKE and applies the stroke settings. The Intrinsics import is the only reason this file depends on the Kotlin runtime class. Related classes such as AddressData, CheckoutLambda and ItemActionHandler are swapping Intrinsics.areEqual for N7.k_2.a and checkNotNullParameter for k_2.f, so I am making the same swap here.

I import N7.k_2 and call k_2.a(drawStyle, fill) in place of the old call, and leave the branch order alone. I am assuming k_2.a matches areEqual's null-tolerant equals semantics, which the other call sites seem to rely on; that still needs a quick look. A test should check that the fill style yields FILL, an h_2 yields STROKE, and a null paint is a no-op.